When a comment's photo fails to upload, the user should see the error message and the progress dialog should close so they can try again. This applies to both the comment writer screen and the inline comment view. Today the failure path does not reliably show the message.

In CommentCreateView, the two upload onError callbacks call ToastUtil.show with the error message and then ProgressDialogHelper.dismiss2. The upload callbacks probably run off the main thread. If so, showing a toast directly from there can fail or throw before the dismiss runs, which leaves the user stuck behind the wait dialog. ToastUtil.postToast takes the same message and duration and presumably hands the toast to the main looper. I still need to confirm that in ToastUtil. Using it keeps each callback a one-line change. The alternative is to wrap the whole callback in a handler post, but that would touch the dismiss call too, and that call already works.

CommentCreateActivity has the same two onError paths and needs the same change. A Robolectric test should make the upload server fail and submit a comment that carries a photo. It should then wait until a toast appears and assert that ProgressDialogHelper.isShowing2 is false.